Each test suite starts screens its own way: some return the controller, others the activity, and the visitor-book tests never destroy theirs. Screens left alive keep their EventBus registration and countdown timers running into later tests. I want one shared way to start a screen that always cleans it up afterwards.

Right now AccountTestCase's start builds the activity, calls setup and returns the ActivityController, so every caller but ReloginTest appends .get(). Its teardown only calls destroy. CarTestCase has a static start that clears the next started activities, returns the activity itself, and goes through pause, stop and destroy after each test. VisitorBookTest calls Robolectric.buildActivity(...).setup().get() directly and never tears anything down. That is three copies with three lifecycles, and one of them leaks screens.

I'll keep a single start in the common base. Since nearly every caller only wants the activity, it returns the activity. A companion started takes a controller that is already built, for ReloginTest, which needs the controller to drive WebActivity. The subclass copies and their @After methods go away, and CarTestCase's next calls the shared start. AccountTestCase's @Before resets the singletons (user token, relogin flag, HomeFragment.mAllReadyJumpToLogin, Cache.UUID), which probably belong in the base as well. Its remaining job is granting READ_PHONE_STATE. One edge case: start clears the next started activities before it builds the screen, so StartTest still has to read the splash's next intent after launching. The tests should show that every suite still passes and that no screen outlives its test.